The shared click dispatcher that routes taps by type to their owning views is out of step with those views. It calls members that the action resolver, the print setting view, the cart promo error row, the image bubble snippet and the generic cart button no longer expose. The colour-choice and sticky-footer taps also have no callback on their views' interfaces to land on. So these taps cannot reach their handlers. Each of them should once again run its action or tell its listener, with the data that listener expects.

The dispatcher switches on `type` and casts `owner` and `payload` to the class for each branch. Several branches use names that do not match the classes they target. Branches 1 and 6 call `ActionItemResolver.resolveActionItem`. Branch 2 reaches `printSettingView.listener`. Branch 4 calls `viewHolder.listener?.onPromoErrorClicked` with only the promo error's `state`. The image-download branch calls `snippet.setData` and then `snippet.listener?.onImageDownloadClicked`. Branch 17 goes through `cartButton.listener`. The new cart page already calls `ActionItemResolver.resolve`, and I'm moving these branches to `resolve` with the same `context` and `flowType` arguments. For the views, the callers are what should follow: `interaction` on the print setting view, the snippet and the cart button; `clickListener` and `onPromoErrorButtonClicked` on the promo error row; `updateImage` and `onDownloadClicked` on the snippet. I still need to check each of those classes for the exact property and method names.

Two callbacks are missing outright. The print setting interface only has `onSideSettingClicked`. The generic cart button's interface only has `onCheckBoxClicked`. So I'm adding a colour-choice callback that takes the choice type to the first, and a sticky-footer callback that takes both the server click action and the native action to the second. The sticky footer data item needs `clickAction` and `nativeActionData` fields so branch 17 has something to pass. The wallet cart's `CartButtonClickListener` must implement the new method. It hands `nativeActionData ?: clickAction` to the view model, preferring the in-app action when there is one. Any other implementers of these interfaces will fail to compile until they add the new methods, so I need to find them all.

For the promo error row, I'm passing the whole `CartPromoErrorData` instead of just its state. That way the handler can read whatever it needs, and the signature doesn't have to change again later. In the image-download branch, `currentData` may be null. In that case I skip flipping `shouldDownload` and the redraw, but I still notify the listener. That keeps the existing order of operations. In the FAB branch, the completion listener is only attached when `apiData` is present, but the resolver still runs either way and the FAB is still marked active afterwards. I'm not changing that.

Tests should dispatch each affected type with a stubbed owner and payload, and check which callback fires and with what argument. For type 4, the callback should get the full promo error object. For type 8 with null `currentData`, there should be no image update but the download callback should still fire. For type 2, the colour callback should receive the choice type, including when it is null. For type 17, the footer callback should get both actions, and the wallet listener should resolve the native action ahead of the click action.